Tapping the icon at the start of the search bar on the search screen should take the user back to the previous screen. It should also dismiss the soft keyboard so it doesn't linger over the screen being returned to. Today the tap goes through a generic dispatching click listener that doesn't reliably do this.

In onAttachedToWindow, SearchScreen wires binding.iconImage to a DispatchingClickListener(this). That hands the click off to some generic dispatch mechanism, so what the icon does depends on code outside this screen. I'd have to look elsewhere to find out whether it navigates back or hides the keyboard. I want the behaviour stated right here: hide the keyboard on binding.search, then call getViewBackstack().goBack().

The order matters. The keyboard is tied to the search field's window token, so I should dismiss it while the view is still attached, before the backstack pops it. Once the lambda replaces the dispatching listener, that import has no other use here and can go. A test should check two things for a tap on the icon: the backstack goes back one step, and the IME is asked to hide for the search field.